The base activity no longer builds against the rest of the app. The shared config has moved to a different package, and the floating progress settings now use different accessor names. Touches should still advance the floating progress ring, with the same step and animation time as before.

Today the base activity imports AppConfig from lib.core.app.config. On each touch in dispatchTouchEvent it reads the current floating progress settings. If AppConfig.floatProgress.getNowProgress() is at most 100, it calls setProgress with the current value plus current.getIncrement(), animated, over current.getDuration(). Other classes now import AppConfig from app.config, so this file has to follow. The settings object, probably FloatWindowProgressDto, now exposes the step as getProgressFloat() and the duration as getProgressTime(). The fix is to point the import and the two accessor calls at those names, keeping the same argument order: new value, true, duration, step.

The ring's setProgress takes a float step and a long duration, so the renamed getters need types that fit those parameters, which I still have to confirm. Behaviour should stay the same. The check still runs before adding, so a single touch can push the value past 100, and the ring clamps its target to 100. A test should pin down that a touch adds exactly the settings' step with its time as the duration, that nothing is added once the value is above 100, and that super.dispatchTouchEvent is still returned.